In the Ganji welfare package dialog, sending resume invites marks the host activity as busy. If the dialog is dismissed before the invite request answers, that busy state is never cleared. The activity then stays stuck in its busy state, and the dialog's success callback can touch a context that is gone. The busy state should always be released, whether or not the dialog is still open.

Today the invite flow calls mContext.setOnBusy(true) before JobResumeInviteHelper.inviteResume. The success callback calls mContext.setOnBusy(false) with no null check. The error callback resets busy only inside its `if (mContext != null)` block. As the existing comment says, dismiss() nulls mContext. So on error after a dismiss, busy stays true for good. On success after a dismiss, the code calls setOnBusy through a null reference and so throws before it ever builds tips. The root cause is that busy is released through a field whose lifetime is tied to the dialog, not to the request.

I'll capture the activity in a final local, `activity`, before starting the request. Both callbacks will call activity.setOnBusy(false) unconditionally. After that, success returns early when mContext is null, and error dismisses only when mContext is non-null. I'm not making dismiss() stop clearing mContext, since other code probably relies on that. The same error-path fix goes into the sibling invite flow in the other file. A test should dismiss the dialog, deliver success and then error, and check that busy ends false with no crash and no second dismiss.